The player service hard-codes platform values as bare numbers: an onStartCommand result of 0, and call states 0, 1 and 2 carrying only inline comments. These are hard to read and easy to get wrong. The code should name the framework values it means, with behaviour unchanged.

Today onStartCommand returns the literal 0, and a comment explains that this is START_STICKY_COMPATIBILITY. The PhoneStateListener switches on 0, 1 and 2, with comments "idle", "incoming" and "off hook". The behaviour is right, but the meaning lives only in comments. Nothing stops a later edit from changing a number without changing its comment. I'll return START_STICKY_COMPATIBILITY and switch on TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These are compile-time constants whose values are 0, 1 and 2 in that order, so the switch still compiles and the case bodies do exactly what they did. The comment about the return value becomes redundant, and I'll drop it.

The same literal-0 return appears in the other service classes, so I'll change those in the same pass. The daily alarm interval in BootSetter becomes AlarmManager.INTERVAL_DAY. Nothing here needs a new test. The existing pause-on-ring and resume-on-idle behaviour, including the pausedByCall and PlayerMood == 2 guard, is what any check should confirm is unchanged.